In the "card detected" dialog, the "Open it" button's action is hard to follow. It goes through an opaque shared listener class with an unclear name, chosen by a numeric selector. What the button does, opening the detected card's detail screen with its data, should be readable where the dialog is built.

Right now the positive button of the card-detected dialog gets an instance of `f`, built from the activity, the card, the transaction list and a selector `0`. From the name alone I can't tell what that does. The comment I'll add says the button should open the detected card the same way the direct-open branch further down does. That means starting `CardDetailActivity` with the `arg_can_id` extra set to `card.can`, plus the card entity and the transaction list. I'll write that as an inline lambda so the intent is visible right where the dialog is built. With that, this file no longer needs the `f` import.

I'm not deleting `f` itself. Other callers probably use its other selector values, so I need to check before touching it. The extras keys and values must match the direct-open branch exactly, or the detail screen will read missing data. A test should tap "Open it" and assert that the started intent targets `CardDetailActivity` with all three extras, and that Cancel starts nothing.